When the backend identifies a user during the A/B config exchange, it returns its own ids for that user, and the SDK discards them. Later reports therefore go out without the backend's identification. The ids from the last identification should travel with subsequent reports, so the backend can link them to the user.

Today receiveABConfig in AbTestConfigService sends logs. On a SummaryBackendData result it only passes identification.userData to UserDataHandler, so identification.userIdentifications is thrown away. AnalyticsCore.identifiers() builds Identifiers from deviceId and userId alone. The service has no back channel to the core, only the identifiers supplier.

I am adding an identified callback next to identifiers instead of handing the service the whole AnalyticsCore, which keeps the service as decoupled as it is now. The callback is invoked before UserDataHandler runs. On retry or other results it is not called, and the last known ids stay in place. The core keeps a @Volatile userIdentifications that starts out empty, because the callback probably fires on a background thread. identifiers() then copies the eltenixId, crossPlatformEltenixId and timestamp into Identifiers. ServicesFactory and the wiring in AnalyticsFramework both need the new argument. The end-to-end test should check that a report sent after identification carries an EltenixId header.